The album detail screen does not build. None of its view fields and none of its click handler say which layout views they belong to. Several of its server callbacks, the post-purchase refresh and the login prompt call do not match the helpers they use. Other screens in the app have the same missing view ids.

I want the screen to compile again and to work as it did before: views filled in from the layout, header and footer buttons reaching the click handler, and the callbacks running. Until then, album detail, pay, share, collect and group-buy cannot be used.

Right now every field in StoryActivity has a bare @BindView annotation, from header_back to head_blank, and the onClick method has a bare @OnClick. ButterKnife needs a resource id on each of these. Without one the annotation processor cannot generate the binding, so nothing gets found or wired. The switch inside onClick already names the ids it expects, such as R.id.header_back, and most field names match a layout id. So the information is already there. It just isn't attached to the annotations.

To fix it I give each @BindView the R.id that matches its field name. Most are exact, like img_share and text_pay. A few camel-cased fields map to snake-case ids: llAnchorLayout goes to ll_anchor_layout, imgAnchorHeader to img_anchor_header, textAnchorIntroduce to text_anchor_introduce, imgMore to img_more and imgTransparentMore to img_transparent_more. I have to get those exactly right. For @OnClick I list every id the switch handles: header_back, img_collection, img_share, layout_pay, ll_need_share, ll_spell_order, img_transparent_more, img_transparent_jubao, img_more, ll_anchor_layout, header_transparent_back and img_transparent_share. header_transparent_back and img_transparent_share have no field, but that is fine. A click binding only needs the view to exist in the layout. I still need to check that each of these ids is really in the activity's layout. ButterKnife's required lookups throw at bind time if one is missing.

The anonymous DataCallback classes declare onSuccess(Payload<Object> result). The interface probably declares the raw Payload, so these methods do not override it and the class does not compile. The same mismatch appears in checkGroupBuy, addCollection, postAdvertisementOperate, loadStory, saveShareData and getGroupBuyShareContent. I am changing each signature to the raw Payload instead of making the interface generic. Changing the interface would affect every caller in the app, and the bodies here cast getValue1() themselves anyway, so they do not need a generic type.

Two calls name methods that do not seem to exist. In onActivityResult the refresh after a successful purchase (requestCode 100, resultCode 200) calls refreshList on StoryFragment2, and the fragment's method is probably loadStoryList. In the group-buy path, a user who is not signed in gets a LoginPromptHelper that calls show, and the method is probably showLoginPrompt. I am renaming both calls to match the helpers and keeping the rest of the logic as it is. The onActivityResult branch uses newInstance(presenter) rather than the fragment already attached, which is worth a separate look. I am not changing that here.

Other screens have the same bare annotations: ClassHomeActivity, NewestActivity, AddCouponActivity, UserDataListActivity and CommonRecordAddTextActivity. The last one also declares two TextViews under a single @BindView, which ButterKnife cannot map to two ids. That declaration has to be split into one annotated field each for header_title and header_text_right. The generated binding for PlayMusicActivity also has to exist and route its clicks to onClick. All of these need to be fixed together, because one broken annotation anywhere stops the whole build.

After the fixes, the first thing to pin down is that the project compiles and the binding for StoryActivity is generated. Then a test that launches the activity should confirm binding does not throw, which means every listed id resolves in the inflated layout. It should also confirm that a click on header_back, and on one of the transparent-header buttons without a field, reaches onClick. A callback test should check that a reply to checkGroupBuy still sets groupBuyStatus from the status entry, with "" when it is missing. A second one should check that saveShareData's success still reloads stories and makes sharing visible.